The abstract base class for a message-list row (title, body and time) is named Message2. That name says nothing about what the class is for, and it reads like a leftover second version. It should get a descriptive name, used consistently by every user: the record model, the detail adapter, the fragment and the item binding.

Today MsgDetailAdapter extends BaseQuickAdapter typed on Message2, and its convert hands each item to the binding's setItem. The binding classes declare mItem, setItem, getItem and the setVariable cast in terms of Message2. MsgRecord subclasses it, and MsgDetailFragment casts the page records to Collection<Message2>. The class only exposes firstText, secondText and thirdText for one list row, so MsgListItem describes it better. I'm renaming the class rather than adding a typealias or a second class, so the codebase keeps only one name.

This is a pure rename, so behaviour should stay the same. Every reference has to move in step: the adapter's generic type and the convert parameter, the fragment's import and cast, MsgRecord's supertype, and the binding's field, accessors, cast and the comments that mention the old name. The layout's data variable type probably also needs a look. A test only needs the build to pass and MsgRecord rows to bind the same three texts as before.